The lock screen view still casts the result of every findViewById lookup to its concrete type (DigitalClock, ImageView, WaveView, BezierLayout, TextView, LinearLayout), and it casts a battery level that is already an int back to int. These casts are now redundant. They clutter the inflation code, the margin-scaling code and the battery receiver, and lint and the IDE flag each of them. The code should read cleanly, with no redundant casts, while every view is bound and every battery value is read exactly as it is today.

In onFinishInflate, BaseLockView looks up the clock block, the date and time clocks, the background image, the wave view, the bezier bubble layout and the four battery text views. Each lookup is wrapped in an explicit cast to the field's type, and clockBlock is even cast to View, which does nothing. The size-change path does the same for the optional lock_battery_level_layout LinearLayout. In the battery receiver, getIntExtra already returns an int, yet its result is cast with (int). None of these casts change behaviour. They are leftovers from when findViewById returned View.

Since findViewById is now generic and returns T extends View, the compiler infers the target type from the field or local it is assigned to. I can therefore drop every cast and leave the assignment targets alone. I would rather do this than switch to view binding or introduce a helper lookup method. Those would change how views are obtained and touch the layout setup, which is far more than removing noise needs. The int cast on getIntExtra is simply deleted. One caveat: inference only works if this class builds against an SDK where findViewById is generic. That is probably the case here, but I still need to confirm the compile SDK before relying on it. If it is not the case, these lines will not compile.

Behaviour at the edges should not move. A missing id still yields null: the comment says any id missing from the layout leaves its field null, and nothing here changes that. The null check on batteryClockLayout stays as it is. WaveAnimator still receives waveView, whatever it holds. A wrong view type under an id still fails with a ClassCastException, but the failure now happens at the inferred cast at assignment, the same point as before. The explicit casts to ViewGroup.MarginLayoutParams on getLayoutParams are not redundant, because getLayoutParams returns the base type, so I keep them. In the receiver, a missing extra still gives -1, and the level >= 0 guard is unchanged. The isPlugged comparison against BATTERY_PLUGGED_USB is also unchanged.

No other file needs to change for this. To check it, inflating the lock layout should bind the same views, and the clocks, wave animation and battery texts should still update. A receiver test could pin down that a broadcast with a given EXTRA_LEVEL still sets the level text, and that a missing level leaves the text untouched.